ShiningRingView's two animations get their quartic ease-out curve from the classes `unnamed.kh` and `unnamed.jh`, whose names say nothing about what they do. The view should depend only on the Android framework for its easing, with an ease-out whose meaning is obvious from reading it. The ring expansion and center flash should look exactly as they do now.

Right now both `expandAnimator` and `fadeAnimator` are given `new kh(jh.QUART_OUT)`. From the usage, `jh` looks like an enum or constant holder of easing curves and `kh` an adapter that turns one into an interpolator. The names are unclear, so the reader cannot tell what curve is used without opening those classes. The only curve this view asks for is quartic ease-out, so I want to write it inline as a `TimeInterpolator`: 1 − (1 − t)^4. `ValueAnimator.setInterpolator` accepts a `TimeInterpolator`, and since `TimeInterpolator` has a single method a lambda works. I plan to keep one static instance and share it between both animators, because the function holds no state.

I still need to read `kh`/`jh` to be sure QUART_OUT is this exact formula and that `kh` does nothing extra, such as clamping or remapping. Otherwise the motion would change. The formula gives 0 at t=0 and 1 at t=1, so the value ranges the animators already set still map the same way. Other classes probably use `kh`/`jh` too, so I will leave them alone here. A test should check the interpolator at 0, 0.5 (0.9375) and 1, and ideally compare it against the old curve at a few sample points.